The balance and settle-up screens cannot work with the group data as the event log folds it today. They need each member's id, name and UPI ID, each expense's payer, shares and date, and each payment's payer and amount, all through common views. The app also cannot tell a real user from someone another member added by name, who is not on the app and cannot be reached the same way. Members, expenses and payments should fit those screens directly, and every member should carry whether they are such a guest.

Today a member is only id and name. GroupMember adds UPI, e-mail, push token and notification channels, but nothing above it exposes the UPI ID, which settling up needs to build a payment link. Expense and Payment are plain classes with no common shape. The balance arithmetic, the groups list's activity ordering and the payment notice each want a different slice of them. When the fold meets MemberJoined, it builds a GroupMember from the body alone and ignores who wrote the event. So a person someone else added by name looks the same as someone who joined themselves.

I'll layer the shapes as open base classes instead of writing adapters at each screen. MemberInfo holds the id. Member adds the name. MemberRef adds upiId, and GroupMember then passes its UPI up. On the expense side, MemberShare holds a timestamp, GroupBalanceEntry adds payerId and shares, and SplitEntry sits under that. Expense extends SplitEntry with its date as the timestamp. Payment extends PaymentDetails with fromId as the payer. The fields keep @JvmField, so existing reads like member.id, expense.payerId, expense.shares and payment.amount should still compile against the inherited fields, but I'll still need to check the callers. Expense's timestamp is deliberately its date, not when it was recorded, so activity ordering follows the date the user gave.

For guests, the fold already has the event, and its author tells the story. If the author differs from the joining memberId, someone else added that person, so isGuest is true. Adding by name on the repository side creates a fresh member id and appends MemberJoined under the adder's authorship, which fits this rule. The new parameter defaults to false, so any other place that constructs a GroupMember keeps compiling and treats the member as a real user. One case to keep in mind: any join event whose author does not match the member id will read as a guest. I'll look over other ways MemberJoined is written to be sure none of them do this by accident. Alongside this, recordPayment has to accept a null UTR, because a payment recorded by its receiver has no reference number.

Tests should fold a log in which a member joins under their own authorship and another is added by a different author, then assert isGuest is false for the first and true for the second. They should also check that an expense's timestamp equals its date, that a payment's payerId equals fromId with the amount unchanged, and that a member's upiId carries the UPI from the join event.